The switching provider builds scope rules for card and page component sets (a rule of some kind, or one with a flag, passed beside the content, layout and header rules) by constructing the same `ScopeProvider` type that creates scopes. One class name now means two unrelated things. That makes the factory hard to read and easy to wire wrongly: a reader cannot tell a scope-creating provider from a plain rule value. These rules need their own distinct type, so that a scope provider always means something that creates scopes. The built component sets must behave exactly as they do today.

Today the switching method in ServiceFactory creates `ScopeProvider` instances in several branches. Cases 356 and 394 return `new ScopeProvider(13)` and `new ScopeProvider(18)`, and case 394 first calls `activityInjector.scopeSource.get()`. Cases 573, 575, 576, 577 and 598, and one more page branch, build `new ScopeProvider(false)` next to `ContentRule` and `LayoutRule` instances and pass it into the component set factories such as `CardComponents.provide`. Another branch builds `new ScopeProvider(12)` and assigns it to `bannerSource.delegate`. In every one of these places the object is a small rule value, an int kind or a boolean flag, and nothing more.

That is the problem. `ScopeProvider` is also the name of the thing that actually creates scopes, so one name covers two roles. A reader of branch 576 cannot tell whether a component set gets a real scope factory or only a configuration rule. The two meanings can also drift apart: a change to the scope-creating class could break these rule values without anyone noticing. I plan to introduce a separate `ScopeRule` class in `app.ui`. It has two constructors. One takes an int, sets `kind` and leaves `enabled` false. The other takes a boolean, sets `enabled` and leaves `kind` at 0. That covers both call shapes the factory uses now.

The code suggests another route: keep `ScopeProvider` with both of its rule-style constructors and add a comment. I reject that, because a comment does not stop the two roles from being mixed at compile time. A distinct type does. It also matches how its neighbours are already named, `ContentRule`, `LayoutRule` and `TypeRule`, so the arguments to `CardComponents.provide` and the page factories read as a uniform set of rules. I am keeping the local variable names such as `scopeProvider2` for now. Renaming them is cosmetic, and keeping them means fewer lines move.

Each construction site switches to the new type with the same argument, so every kind (13, 18, 12) and every `false` flag is preserved. The call to `activityInjector.scopeSource.get()` in case 394 stays where it is, since it probably matters for its side effect. The assignment to `bannerSource.delegate` is the edge case I most need to check. I have to confirm that the delegate field's declared type accepts a `ScopeRule` and does not require the old class. The same goes for the parameter types of `CardComponents.provide`, `PageComponents` and whatever receives the values returned from cases 356 and 394. Those signatures probably need to change to `ScopeRule` as well. Consumers that read a kind or flag from the old class need a look too.

The same confusion exists in `DeferredFactories`. There, a list card's result source is built as `new ResultSource(items, 11)`, which reuses the search-results `ResultSource` name. I am splitting that out in the same way, into a `ListResultSource` that holds the `ItemsList` and the kind. The reason is the same, and it keeps the two renames consistent.

A test should pin down several things. The int constructor yields that kind with `enabled` false. The boolean constructor yields kind 0 with the given flag. Each affected branch still produces a component set whose scope rule carries the same kind or flag as before: 13 for case 356, 18 for case 394, 12 for the banner delegate, and disabled in the card and page branches. Resolving case 394 must still touch `scopeSource`. The list card presenter should still receive its items with kind 11.